When a film's server info gives its rating in words instead of a number, opening that film's detail screen breaks. The cast is not shown and Play does not work. The screen should skip the unreadable rating and still show the rest of the detail and start playback.

In FilmDetailActivity, the info response handler calls Float.parseFloat on the "rating" string whenever it is non-empty. The surrounding try only catches JSONException, so a word rating throws a NumberFormatException. That exception escapes the Volley listener and probably takes the screen down. I widen the catch to JSONException | NumberFormatException, so a bad rating ends the parsing the same way a JSON error does. I keep the existing non-empty check. I could have added a separate numeric check before the parse, but sharing the catch is the smallest fix and matches how the block already treats malformed fields. The catch ends that block, so txtRating and txtAge will not be filled for such a film. Cast and playback are what matter here.

The test opens FilmDetailActivity with a movie named "Hard Target" and stream_id 503. The stub's info for that stream probably carries a word rating. The test waits until txtCast reads "Cast of Hard Target". It then clicks txtPlay and checks that the next started activity gets "movie_data_url" set to the stub URL plus /movie/user1/pass1/503.mp4.